In SearchTab, the text object that shows the "s_text20" caption on the OK button is held in a one-letter variable, `o`. That makes the button-building code harder to read and follow. Give it a descriptive name so its purpose is clear, with no change in behaviour.

Right now the code builds a BoldEdgingTextObject for the OK button and stores it in `o`. It sets font 1, registers it in `disposables`, sets the localized "s_text20" text in black with a white edge, scales it by 2.2, adds it to `okButton.imageGroup`, and centers it with PositionUtil. The name `o` says nothing about what the object is. Nearby names such as `okButton`, `nextRegion` and `nextImage` are descriptive, so `o` stands out. It is also easy to confuse with zero.

I'll rename it to `label`, since that is what it does: the button's caption. I'm choosing a plain rename over pulling this into a helper method. It is a single local variable inside this block, so every use is within the few lines that build the caption and no other code has to change. I should check that `label` doesn't shadow a field or another local already in scope in this method. Behaviour stays exactly the same, so there is nothing new for a test to pin down beyond the button still showing its caption.